The splash-screen repository methods have names that don't match what they do. requestLogin actually reports device activation, and fetchTouTiaoPlan actually fetches account info. This misleads anyone reading SplashPresenter. The method names should describe the calls they make, with no change in behaviour.

In SplashPresenter, requestTouTiaoPlanId calls SplashRepository.requestLogin. That method only enqueues apiService.reportActivation with the device type and code. checkLoginState calls fetchTouTiaoPlan, which enqueues accountApi.getAccountInfo. The names look left over from other uses, and they swap meanings: the "login" call is really activation, and the "TouTiao plan" call is really account info. The repository's own doc comments already describe activation and account info. So I'll rename the repository methods to reportActivation and fetchAccountInfo, which matches the API methods they wrap, and update both call sites in the presenter.

The callbacks, the device arguments and the onFail handling all stay the same, so this should be purely a rename. The presenter's own method names are a separate question. requestTouTiaoPlanId still stores the "obj" field of the activation response, so I'll leave it alone. The same mismatch shows up in ProductModel/ProductPresenter and in MouthVideoPresenter.deleteMedia, so those get matching renames. I should also search for any other callers of the old names. A compile check is enough to verify this. Existing tests should still pass unchanged: the activation call should still store "obj", and checkLoginState should still re-login on a 401 or on code 1001.